Several helpers use throwaway or misspelled local names: `tmp` in the version-name converter, `closeDaysLits`, `list1`, `today_year`, `rt`, and `a`. These make the code harder to read and review. The locals should get descriptive, correctly spelled names, with behaviour left exactly as it is.

In `getVersionNameSendText`, the split pieces of the version name sit in `tmp`. The loop walks them from the last piece backwards, parses each one, and weights it by a power of `VERSION_NAME_COEFFICIENT`. That array is the version's numeric parts, so I'll call it `versionParts`. The loop bounds, the `length - 1 - i` indexing, the parse and the cast all stay as they are. Non-numeric parts still throw, and large sums still clamp. The comment already explains those cases and needs no edit.

The same cleanup applies elsewhere: `closeDaysLits` becomes `closeDaysList`, `list1` becomes `yearList`, `today_year` becomes `todayYear`, `rt` becomes `couponInfoList`, and `a` becomes `parts`. Comments that mention `a[1]` must follow the rename. These are all locals, so no caller changes, though I still need to check each rename compiles and doesn't shadow anything. Existing tests should pass unchanged. A test pinning "1.2.3" to "1002003" would confirm the version converter behaves the same.